The native ad code carries readability debt. Several names are cryptic abbreviations: the close-button randomization flag is called `rcbp`, and there are also `vc`, `ctd` and a `decorView` that actually holds the content view. The code has a redundant cast with its import, a boxed boolean parameter, and a close-button field with an unused private getter that duplicates a local copy made only to keep old timers away from newer buttons. I want the manager and its sibling classes to read plainly and behave exactly as before. Nothing should change for Unity callers or for how the ad and its close button appear.

The manager passes a close-button flag through `showNativeAd`, `showNativeAdDouble` and `setupCloseButton` under the name `rcbp`. The doc comment on `setupCloseButton` also has to explain it as "rcbp", which says nothing to a reader. In `populateNativeAdView` the video controller is `vc`. In the overlay setup, the view looked up with `android.R.id.content` is stored in `decorView`, although it is the content frame and not the decor view. I rename these to `randomizeCloseButtonPosition`, `videoController` and `contentView`. The flag also appears as a local in `NativeAdActivity.setupCloseButton`, and the overlay lookup exists in `NativeBanner`, so I rename those too to keep the vocabulary consistent. Parameter names are not part of a Java method's signature, so whatever calls `showNativeAd` and `showNativeAdDouble` from the Unity side keeps working unchanged.

The `(MediaView)` cast on `adView.findViewById(R.id.ad_media)` is redundant. `findViewById` is generic, and `setMediaView` expects a `MediaView`, so the compiler infers the type. Dropping the cast leaves the `MediaView` import unused in this file and in `NativeBanner`, and `NativeAdActivity` has an unused `NativeAdView` import. All three imports go. I don't expect a behavioural effect. If the layout ever put a different view type at that id, the failure would still be a ClassCastException at the same call.

The main structural cleanup is in `setupCloseButton`. Today it assigns the found button to a field `btnClose`, then copies it into a local `closeButton`. The comment says this local copy means a timer left over from an earlier show cannot reveal or enable a later show's button. The field exists only to serve a private `getCloseButton()`, and nothing in this class appears to call that getter. I still need to search the file to confirm that nothing else reads the field. I make `btnClose` a local from the start and delete the field and the getter. I move the comment to the declaration, because it now explains why this is a local. A single effectively final local gives the anonymous timers the same capture guarantee with one name instead of two. I considered keeping the field and dropping the copy, but then the timers would read a field that the next show overwrites, which is exactly the bug the copy prevented.

I also tighten the surrounding code. The parameter changes from `Boolean` to `boolean`. A null would already have thrown at the `if`, so this only moves that failure to any call site that might pass a boxed value, and I need to check the callers. The temporary `x` for the gravity goes away in favour of direct assignment. The outer `CountDownTimer` is no longer stored in `ctd`; it is built and started in one expression, because the reference is never used again. The nesting stays the same: the button is shown once `closeDelay` seconds pass. It is enabled and given its click listener, which calls `closeCollapsibleAd`, after a further `btnDelay` seconds.

One edge case is the timers being constructed on the UI thread inside the show runnable. That does not change, because the construction site stays where it is. Lambda and anonymous-class capture of `btnClose` needs the variable to be effectively final. It is assigned once and checked for null before any timer is made, so that holds.

Tests should confirm that nothing observable moves. The button starts GONE, disabled and not clickable. It becomes visible only after the close delay and clickable only after the additional button delay. With the flag off, gravity is always TOP|END. With it on, gravity is TOP|START or TOP|END. A second show started while the first show's timers are still running must not have its button revealed or enabled early by those stale timers.